The on-demand zap banner activity no longer lines up with the APIs the rest of the player code now uses. It creates the Mango player, stops casting on release, reads the screen width, and sets up the surface's layout params through calls and names that either differ from the current ones or can't be read at all. The layout params, for example, are set through unclear short field names. The activity should build against the current APIs and read clearly. Releasing the player should also not fail when no cast service is present.

Right now the activity builds its pip player through `MangoVideoPlayer.factory.createPlayer`. On release it calls `playbackController.getCastService().stopCasting()` without any null check. `seekByTap` passes `getApplicationContext()` to `ScreenUtils.getScreenWidth`. The surface layout uses a `ConstraintLayout.b` with fields `t`, `v`, `i`, `l`, and it is unclear what those mean. The neighbouring presenter and landing fragment are moving to the same kind of API: the context-free `getScreenWidth()`, readable RecyclerView and Fragment methods, and `MangoVideoPlayer.isEnabled()`. I want this activity consistent with them.

For the player I switch to `MangoVideoPlayer.create` with the same arguments. The presenter still goes through `factory.createWithStats`, which probably has a different signature, so I'm not copying that call here. For release, I read `castService` directly, skip the call when it is null, and otherwise call `stopRemote()`. The rest of the release sequence has to run either way: removing the sticky event, clearing the session info, posting "RELEASE_CAST", and resetting the config. Guarding only the cast call keeps that order as it is.

The layout params become `ConstraintLayout.LayoutParams(0, 0)` with top-to-top, bottom-to-bottom, left-to-left and right-to-right all set to 0. I keep the literal 0 because the existing comment explains it as the parent id, pinning the surface to all four edges. I need to map each short field to the correct edge so the surface still fills the container.

Tests should cover three things. First, `seekByTap` still splits at half the screen width: an x exactly at the midpoint seeks forward, and a null event counts as backward. Second, releasing with a null cast service doesn't throw and still posts "RELEASE_CAST". Third, an added surface is constrained to all four parent edges.